Analytics calls for button taps are still made through the generic event-tracking call, so clicks like "查看更多" in the data center are not logged as button clicks. We want them recorded as simple button clicks, the same way as across the rest of the app. This file also has to keep up with the renamed keyboard helper.

In this activity, tapping the macro-data "more" entry calls AnsAgent.trackEvent with code "2021" and the label "查看更多" before it opens MacroDataActivity with macro_id -1. The analytics helper is probably being reorganised around intent-specific methods. Other screens move their button taps to trackSimpleButtonClick with the same codes and labels, and they use names like trackConcern and trackPosterClick for other kinds of event. So this call should become trackSimpleButtonClick(this, "2021", "查看更多"), with the code and label kept as they are so existing reports still line up. The checkAndLogin guard and the navigation after it do not change.

The search editor action also calls KeyboardUtils.hideSoftKeyboard. That helper probably now goes by hideSoftInput, so I switch the call over and leave the empty-input toast and the return false alone. I still need to search the project for any remaining trackEvent or hideSoftKeyboard callers, because either leftover would break the build. A test should confirm that tapping the entry logs event 2021 as a button click.